The channel-home click handler casts to String when it fills the CHANNEL_NAME and "from" extras, but the values passed are already strings. These casts clutter the code and trip lint and compiler warnings. The handler should put the same extras with no extra casting.

The handler calls Optional.fromNullable("").or("") for the CHANNEL_NAME and "from" extras and casts each result to String before passing it to intent.putExtra. The argument to fromNullable is a String literal, so the Optional is typed Optional<String> and or("") already returns a String. The cast adds nothing and probably only exists because of how the generic call once read. Dropping it keeps the putExtra(String, String) overload, so the intent carries the same empty-string values. The TYPE and CHANNEL_ID extras and the startActivity call stay as they are.

I could go further and pass "" straight in, since wrapping a non-null literal in Optional is a no-op. But that is a larger change than this cleanup needs, so I only remove the casts. Nothing else in this file has to change. A test, if one is wanted, should check that the started intent still has empty strings for CHANNEL_NAME and "from" alongside TYPE "channelHome".